The app's user module only provides a user manager that makes registration calls. It has no shared account config, no picker lists of nationalities and countries, and no way to map balances or account texts. Registration forms and account screens need these wired in once per app so they all read the same loaded config.

Right now userModule declares one singleton, DefaultUserManager built from the UserService alone. The registration presenter needs a UserFeatureAccountConfigProvider and an ItemPickerReader, and the user manager now takes a config provider too. Nothing binds any of them. DepositConfig implements both interfaces, so I register it as a single and bind it to both with binds. That way the provider's current config and the BehaviorSubject picker lists are one shared instance. Two separate singles would give two objects, and loading the account config on one would never fill the other's lists. DefaultUserManager then takes the provider first and the service second, matching its constructor.

BalanceFormatter, AccountMapper and HighlightedTextMapper hold no state worth sharing, so they stay factories. BalanceMapper is built inline because it has no dependencies. The mappers' other get() parameters probably resolve from other modules, which still needs a look. A test should check that the module graph verifies. It should also check that resolving the provider and ItemPickerReader gives the same instance, and that current is null until the account config flow has been collected.